The analytics layer remembers the last reported screen name and adds it to later events, but the stored value is exposed as a "user id" and kept as a generic "param". That misleads anyone reading or reusing it. Names should say what is actually stored, with no change in behaviour.

Right now `reportScreen` takes `params["screen_name"]` from a screen view event and saves it through `analyticsRepository.setUserId`. `addScreenName` reads it back with `getUserId` and puts it under `screen_name` on other events. Underneath, `AnalyticsMemoryDataSource` holds it in a field called `param`. Nothing in this path is ever a user id, so the name invites someone to call `getUserId` expecting a real identifier. The comment also says "screen view and exit events", but `isScreenEvent` only matches `CustomerScreenView` and `AgentScreenView`, so I'll drop "exit".

I'll rename rather than add separate screen-name methods next to the old ones. Keeping both would leave two names for one slot. The rename runs from the interface through `AnalyticsRepositoryImpl` to the data source. Any fakes or mocks of `AnalyticsRepository` in tests probably need updating too.

Behaviour must stay the same. The value is null until set, and a screen view without `screen_name` doesn't overwrite it. Tests should check three things: a screen view stores its name, a later non-screen event gets it as `screen_name`, and no key is added when nothing was stored.